Several fragments use terse or misleading local names for their intents, root views, parsed JSON and image views, such as `i`, `mView`, `job` and `mImageView`. They should get clear, descriptive names so the code is easier to read and follow. Behaviour must not change at all.

In `ContactsFragment.onClick`, a single `Intent` named `i` is created up front. Each case of the switch on the view id sets its target activity (`PhoneContactActivity`, `ContactActivity` or `GroupActivity`), starts it and applies the slide-in transition. The name `i` reads like a loop counter, which matters more in fragments where real loop indices called `i` sit nearby. I am renaming it to `intent` everywhere in the method. I am doing the same in the other fragments: `mView` becomes `rootView`, `job` becomes `json`, and the local `mImageView` becomes `imageView`. The `m` prefix wrongly suggests a member field.

This is a purely local rename, so I am not extracting a shared helper for the repeated setClass/startActivity/transition pattern, even though the code invites it. That would go beyond the naming cleanup. The risk is a missed occurrence or a clash with an existing name. In `MyStoreFragment` the loop variable `i` stays untouched. Compiling catches any misses. There is no behaviour to test beyond the existing navigation still working.